In the emergency task details, each flow node shows its operation time in both the arrival-time and operation-time fields. The arrival time is never displayed. Each node should show when the task actually arrived at it alongside when it was acted on, so the timeline is accurate.

Right now `EmergencyFlowAdapter.onBindViewHolder` sets both `tv_arrival_time` and `tv_operation_time` from `item.getOperationTime()`. That explains the duplicate. The deeper cause is that `EmergencyFlowEntity` has no field for the arrival moment, so the adapter has nothing else to bind. I'll add an `ArriveTime` string with a getter and setter, named in the same capitalised style as `FlowNodeName` and `OperationTime`. It probably deserialises from a server field of that name, but I still need to check the actual response key. Then I'll bind `tv_arrival_time` to `getArriveTime()`. Deriving arrival from some other value would only guess, so a real field is the honest fix. A missing value will simply leave the view empty.

The test fixture that feeds the "任务下达" node needs distinct arrival and operation values. The test should check that `tv_arrival_time` reads "2024/05/08 08:00:00" and `tv_operation_time` reads "2024/05/08 08:20:00". With two different values, the test fails if the two fields are ever swapped or duplicated again.